The location permission flow in MainFragment identifies its request with the bare number 102. That number appears in three places: the initial request, the retry from the denial dialog, and the case that handles the result in onRequestPermissionsResult. Nothing ties the three together, so a later edit could change one and not the others, or reuse 102 for an unrelated request. Then the result would silently go unhandled or be misrouted. The location request code should come from the app's shared configuration of request codes so that it is named, stays consistent and does not collide with other requests.

Right now doRequestLocationPermission first checks the four permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all four are held, it calls doStartLocation. If not, it requests them with the literal 102. onRequestPermissionsResult switches on requestCode and handles case 102. It looks only at grantResults[0], the fine location result. When that is denied, it shows a material dialog, and the dialog's "确定" button requests the same four permissions again, also with 102. The problem is that the literal is repeated with nothing to say what it means. The comment inside doRequestLocationPermission even names the number, so it would go stale too.

I want to use a named constant, Config.REQ_GET_LOCATION, at all three sites and import com.sylatia.hwt.config.Config. One option is a private static final field inside MainFragment. I don't take it because a project-wide Config class keeps request codes in one place, where clashes with other screens' codes are easier to spot. Before I commit, I need to check that Config really has REQ_GET_LOCATION, or add it there. It has to be a compile-time constant, a static final int, or it can't be used as a switch case label. Its value matters too. If it isn't 102, the behavior still holds because the request and the handler change together. I should still check that no other request in this fragment or its host activity already uses that value. The fragment's requestPermissions path may also impose limits on the code's range, so the value should be a small integer like 102.

The comment on doRequestLocationPermission should name the constant instead of the number. The rest of the flow stays as it is: the same permission array, only the first result deciding, and the same dialog texts and buttons. I'm not changing the grantResults logic here, since this work is only about how the request is identified.

A test should pin down that the request sent from doRequestLocationPermission and the retry from the dialog both carry the same code that onRequestPermissionsResult handles. A granted result for that code should lead to location starting, and a denied one should show the dialog. A result arriving with some other code should not trigger the location branch.